When a geofence transition fires, the app is meant to post a notification that shows the transition text, plays the default sound, vibrates, and opens the main menu when tapped. The notification-building code calls methods with unclear single-letter names that are not part of the public support-library API, so it probably fails to build. It should use the documented calls so the notification works again.

Right now the service builds its notification through calls like TaskStackBuilder.a(this), stackBuilder.a(notificationIntent), and a chain of a(...) and b(...) on NotificationCompat.Builder, ending with builder.a(). Only addParentStack, setSound, setVibrate and getPendingIntent on the builders use readable public names. I can tell what each unclear call is meant to do from its argument and position. The static a(this) creates the builder, and a(intent) pushes the next intent. On the notification builder, a(drawable) is the small icon, a(String) is the title, and b(String) is the body text. a(PendingIntent) is the content intent, b(true) is auto-cancel, and the final no-argument a() builds the notification. So I map each call to create, addNextIntent, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. I'm not adding wrapper methods or pinning an unusual library version just to keep the odd names working. That would hide the real intent and break again later.

The behaviour should stay the same. MainMenuActivity is added as the parent stack, the same getPendingIntent request code is used, the same sound and vibrate pattern play, and the notification id stays 0, so a new transition replaces the previous notification. Other files probably use the same kind of calls and need the same treatment, so I'll look at those too. A test should check that a posted notification has the transition text as its title and "Geofence transaction text" as its body. It should also check that auto-cancel is set and that tapping it opens MainMenuActivity.